The online watch list screen misbehaves in several ways. A first load (init) appends to whatever is already in the list instead of replacing it, so stale or duplicated entries can appear. A refresh that returns nothing leaves the views showing rows that are no longer in the list. In the soap-list request path the grid view is never told its data changed. When that request needs a login and the login succeeds, nothing is retried. When the login fails, no failure state is shown. Users should always see the current data or a clear failure.

In the topic list handler, only LISTVIEW_REFRESH clears watchOnlineInfoList and turns load-more back on. LISTVIEW_INIT falls through to addAll, so it appends. An init should start from an empty list the same way a refresh does, and it can also follow an earlier short page that turned load-more off. So I make init clear the list and call setCanLoadMore(true) too. The notify guard is also wrong. It skips both adapters when result is empty, but a refresh or init has just emptied their shared list. The adapters must then be notified even for an empty page, or the views keep showing rows the list no longer holds. A load that returns nothing cleared nothing, so skipping the notify is still fine in that case.

In the soap-list success path, mAdapter is notified but gridViewAdapter is not, even though both adapters share the data. I add the missing grid notify there.

In the login callback, a true backFlag currently does nothing, so the user logs in and the screen stays idle. I retry with zaGetTopicSoapList(soapSettingCategoryId). On a false backFlag the list stops its spinners but never leaves the loading state. Adding showLoadFail() matches how the success path ends with showLoadSuccess().

Tests should cover these cases. An init after existing data replaces the data. An empty refresh or init empties both views. Init turns load-more back on. A successful login re-requests the soap list. A failed login shows the failure view.